The star and unstar commands for articles are typed against the general article sync planner, but they belong to the liked-articles sync. They should be tied to the planner that drives that flow. They should also fit the sync command's updated execution hook, so the liked sync stays separate from regular article sync.

UnstarArticleCommand currently takes an ArticleSyncPlanner in its constructor and passes it to the SyncCommand superclass. It overrides execute(), which resolves the context and logs an "Unstarring article" message before touching the repository. Sync planning is being split. Plain article commands like AddToRepository and MoveInRepository now import ArticleSyncPlanner from a sync.articles package, and the like, star and unstar commands move to a LikedArticleSyncPlanner in sync.liked. SyncCommand also appears to rename its overridable hook to doExecute(). That probably means the base class now owns execute() and wraps the subclass body. If I leave an execute() override here it will either fail to compile or bypass that wrapper.

I could widen the constructor to accept either planner. That would blur which flow owns these commands, so I narrow it to LikedArticleSyncPlanner and rename the override to doExecute(). The body stays as it is. LikeArticleCommand, StarArticleCommand, StarInstapaperCommand and UnstarInstapaperCommand already have the same change. Whoever constructs these commands also has to pass the liked planner, and I still need to check those callers. A test should confirm that doExecute is reached through the base execution path, and that a null article is still rejected.